On the blood bank screen, anything typed into the search box before the list arrives from the server is ignored, and the list then appears unfiltered even though the query is still visible. The list should match whatever is already in the search box once it loads.

Right now onQueryTextChange calls bloodListAdapter.filter(newText) inside a try with an empty catch. Until the response comes in, bloodListAdapter is null, so typing early just throws and is swallowed. When the response succeeds, the handler builds a fresh LinearLayoutManager and a new BloodBankListAdapter over bloodTypeLists and sets it on bankListBinding.list. No filter is ever applied to that new adapter, so the search box and the list disagree until the user types again. The same thing happens on any later successful response, because each one replaces the adapter and drops the filter.

I could keep the pending query in a field and replay it, but the search view already holds the text. So right after setAdapter I filter the new adapter with bankListBinding.searchView.getQuery().toString(). This also covers reloads. An empty query should probably leave the full list, but that depends on how filter treats an empty string, which I still need to check. I'll update both comments to match, and make the same fix in the other list fragments that build their adapter the same way. A test should type a query before the response arrives and check that the loaded list is already filtered.